In the surplus details screen, the array of drawable resources that feeds the image pager is called `flag`, and so is the copy held by the pager adapter. The name says nothing about what the array holds: it suggests a boolean or a marker, not a list of pictures. Anyone reading the page-count logic or the counter total has to work out its meaning from context. The array should carry a name that says it holds the images. The change must not alter behaviour: the same pages, the same counter, and the same maximum shown.

Right now the activity builds an int array named `flag` holding ten copies of `R.drawable.table_img`. It passes that array to the inner `ViewPagerAdapter`. It also uses its length as the total in `imgMaxCount`. The adapter keeps its own field, also called `flag`. That field sets the page count in `getCount()` and is indexed by position in `instantiateItem` to pick the drawable for each page. The comments around this code already call these things "entries" and explain how the length drives the counter. The identifier is the only misleading piece.

I'll rename every use to `images`. That covers the activity field, the adapter field, the adapter constructor parameter, and the comment that mentions `flag.length`. I'm renaming the adapter's field and parameter too, not just the activity's. The adapter is an inner class, and keeping the same name on both sides makes the handoff easy to follow. Leaving `flag` in the adapter would keep the confusing name in exactly the spot where it is indexed.

Another option would be to replace the ten repeated entries with a count and a single drawable. That would change how the adapter is built, and it goes beyond a naming fix, so I'm keeping the array as it is. The adapter's constructor signature keeps the same types, so callers are unaffected. The only caller visible here is the activity itself. Since the class is nested, other uses elsewhere are unlikely, but a quick search for `ViewPagerAdapter` is still worth doing.

There are no edge cases in behaviour. The length stays ten, the counter still shows the current item plus one, and indexing still runs from 0 to `getCount() - 1`. Because the field is private and no `flag` will remain for a missed use to resolve to, the compiler will catch any use I miss. A test only needs to confirm that the pager still reports ten pages and the max counter still reads "10".